The chat screen is missing several pieces that other chat code already expects to reach through it. ShowLoadingReference needs a loading dialog on ChatFragment that it can show and dismiss. UpdateMessagesReference needs to reach the empty-chat hint, refill the message list in one step, and tell whether the chat is read-only so it can hide the hint. Without these, loading feedback and empty-chat handling can't be wired up. The loading dialog should look and behave like the one the SERP already uses, and the ad details child screen needs the same kind of dialog.

ChatFragment already names its binding's views with extension properties on ChatFragmentBinding: chatInputAwareLayout and chatProgressBar are private, and only loadingIndicator is internal. There is nothing yet for the empty-chat hint, for replacing the adapter's contents, or for a loading dialog. UpdateMessagesReference and ShowLoadingReference address these by name, so the fragment has to provide them. I'll map emptyChatHint onto titleText. I'll put it on the nullable binding type because callers probably go through the nullable binding field, and force-unwrap inside. That means the hint must only be touched while the view exists. clearAndAddAll on ChatMessageAdapter clears items and adds the new messages. It is typed to DomainObject, so it needs that import. Any change notification is left to the caller, and that still needs a look.

For the dialog I want the same construction the SERP uses, so I'll reuse the createMessageDialog context extension with R.string.loading_general rather than build a new dialog class. I'll hold it in a public lazy so it is only built when first shown. The context can be null if the fragment isn't attached, so the lazy yields a nullable dialog, and callers must handle that. AdDetailsChildFragment gets the same pattern as progressDialog for DialogVisibilityObserver.

ChatViewModel also needs isReadOnly, defined as isSendEnabled not being true. A null value therefore counts as read-only. Tests should check that the hint stays hidden for a read-only chat and that clearAndAddAll replaces the items rather than appending to them. They should also check that the dialog shows and dismisses without crashing when context is present.